When the logging service starts before the user's role has loaded, it can keep running even though the user has no relation. In that case it should decide whether to stop from the actual stored state, so that logging never runs for a user with role NONE.

In the start path, once the notification permission check passes, the coroutine calls stop(coroutineScope) when roleMode.value equals Relation.NONE or forcedLogout.value is true. roleMode is probably a StateFlow whose initial value is null until loggingUseCase's state has been collected. If the service starts before that first emission, the comparison with NONE sees null, fails, and the service goes on to start logging even when the real relation is NONE. The fix is to fall back to loggingUseCase.observeState().first() when roleMode.value is null. This suspends until a real value arrives, and we are already inside coroutineScope.launch.

I prefer this to waiting on roleMode itself with filterNotNull, because it reads the source directly and leaves the StateFlow wiring alone. It also skips the extra suspension when a value is already cached. One side effect is that forcedLogout.value is only read after first() resumes, not immediately. The only new import needed is first. A test should start the service while roleMode is still null and the use case emits NONE, and check that stop is called.